The About screen still fetches the app version for its "update_version" label through the old `VersionUtil` helper in the ui.manager.info package, and nothing else in the UI layer uses it. The label should keep showing the same version name, obtained through the shared UI utility class, so the duplicate helper can go.

Right now `AboutActivity` imports `VersionUtil` from `com.brarodor.android.clone.ui.manager.info` and calls `VersionUtil.getVersionName(AboutActivity.this)` inside `initListeners` to fill `versionText`, formatted through `R.string.update_version`. Other UI code is moving onto shared helpers: `UiUtil` is already what `OldPhoneGridSelectFragment` uses for `createTextView`. Version lookup should live in `app.ui.UiUtil` as well, so this screen doesn't hang on to a one-off helper.

The fix is to swap the import and call `UiUtil.getVersionName` with the same activity context. I still need to confirm that `UiUtil` offers `getVersionName(Context)` returning the same string. That includes the same fallback when the package info can't be read, so the label never shows "null". The privacy span and the click handling stay as they are.

Other callers of `VersionUtil` need a look before it can be deleted. A quick check should confirm the About screen still shows the installed versionName inside the formatted "update_version" text.